LinkedQueue carries duplicate entry points that only forward to other methods: add and append both forward to insertLast, getFirst forwards to first, and getNext forwards to next. Callers mix the names for the same operation, which makes traversal and insertion code harder to read and search. Each operation should have one name.

In LinkedQueue, add and append each just call insertLast with the same arguments. getFirst(byte) just calls first(check), and getNext(int) just calls next(check). They add no behavior. I keep insertLast, first and next, since those are the names the rest of the class is built around, and I delete the four forwarders. Renaming the other way would touch the core methods for no gain. LinkedNodeTable has the same kind of pairs (getHead, getNext, first and next over getFirst and advance), so I trim those in the same pass and keep getFirst and advance there.

Every caller has to move over. That includes the LruCacheManager recency.add calls, the getFirst/getNext loops in MenuLayout, ResourceLoader and Buffer, and the table walks in ServerEntry, RenderHandle and LocationModelCache. The check arguments pass through unchanged, except in ServerEntry, where getHead(110) becomes getFirst(false) and getNext(-104 + i) becomes advance(12938). I still need to search the rest of the project for remaining uses of the removed names; the compiler will flag any I miss. Behavior should stay the same, so a test should confirm that insertLast order and the first/next iteration results match what they were before.